The attachment delete listener is the only reason its file depends on the `app.query.AppUtils` helper, and it uses that helper just to build one debug log string. That dependency should go, with the "Check File=" log still reporting whether the attachment file exists before deletion.

Today `AttachmentDeleteListener` builds a `File` under `DBAdapter.basePath` from `ApplicationConstant.FOLDER_NAME`, a "content" folder and `array.get(1)`. It then logs `file.exists()` through `AppUtils.newBuilderString("").append(...).toString()`, and deletes the file if it exists. That builder call is the only use of `AppUtils` here, so it pulls in an `app.query` import just to turn a boolean into text. Plain string concatenation, `"" + file.exists()`, gives the log call the same "true" or "false" text, so I can drop the import without losing anything.

I'm keeping the existing `Log.d` tag and message shape and not rewriting around `String.valueOf`, because concatenation is the smallest change that keeps the current look. The exists check, the delete and the path construction stay exactly as they are. I should still check whether anything else in the project uses `AppUtils` before thinking about removing it more widely. That is outside this file. Nothing here changes behaviour that a test could observe beyond the log text, which stays the same.